The static helper setWallpaperManagerFitScreen in WallPaper names its Activity parameter "content". That reads like a typo for "context" and misleads anyone calling or maintaining the method. The parameter should be named for what it is, with no change in behaviour.

setWallpaperManagerFitScreen takes an Activity called content. It uses it twice: first to read the default display's metrics through getWindowManager, and then as the Context passed to WallpaperManager.getInstance. It then suggests the screen width and height as the desired wallpaper dimensions. The name content says nothing useful and is easy to confuse with "context" or with view content. I am renaming it to activity, since an Activity is truly required for getWindowManager.

I am not widening the type to Context. The window manager call depends on the Activity, and changing the signature would affect callers. Because only the local name changes, the signature stays the same for callers and their code needs no edits. Any other use of the old name inside the method body, below these lines, still needs a look so it compiles. No test is needed beyond confirming that the build passes and that the returned DisplayMetrics behaves as before.